The Louvers selection form has several setup defects. Its project-detail lookup is built for window 0 rather than the window the form is opened in. The "Height to be calculated" and "Area to be calculated" modes share the same key, so the form cannot tell them apart. The "FV Max (m/s)" label is not linked to its field. The Height field ends up in the Location row instead of its own. The results panel is sized from its maximum size. The form should use its real window, distinguish all three modes, link labels correctly, lay out rows as intended and size the results panel sensibly.

The form has a field initialiser that creates `lookup` with `MLookupFactory.get(Env.getCtx(), m_WindowNo, 0, AD_Column_ID, 19)`. That runs before `init` stores the window number, so `m_WindowNo` is still 0. The `VLookup` for `PI_Project_Details_ID` is then created from that lookup, so it is tied to window 0 and not to the window the form is opened in. The existing comment already says the lookup must exist before `createSelectionPanel` adds `FDocumentNo`. My fix is to rebuild `lookup` inside the init block, just before `FDocumentNo` is constructed, at the point where `m_WindowNo` has already been stored. I could drop the field initialiser and rely on that assignment alone, but then any code that reads `lookup` before init would see null. Keeping the initialiser and rebuilding in init is the least disruptive option. It builds one throwaway lookup, and I will update the field's comment so it no longer claims the window is wrong.

The combo `cmbUK` gives keys 0, 1 and 1 to width, height and area. Any code that switches on the selected key cannot tell height from area. I will give area its own key, 2. Whatever reads the selection probably compares the key, and that code still needs a look: it may treat key 1 as covering area, or it may already expect a distinct value. Persisted or preset values tied to the old key could also be affected.

The rest is layout. `LFVMAX.setLabelFor(LFVMAX)` binds the label to itself, so mnemonic focus and accessibility do not reach `FFVMAX`. It should point at `FFVMAX`. `FHeight` is currently added three times. Swing reparents a component on each add, so only the last add counts. The last add is in the location block, which is why Height appears next to Location. I will remove that stray add and give the `ALayoutConstraint(row++,0)` to `Llocation`, so the location row starts with its own label. After that, `FHeight` is still added twice in its own block, once with a row constraint and once plainly after `LHeight`. The last add still wins there. I will reword that comment to say the field is added twice and leave the double add for now.

`ResultPanel.getMaximumSize()` can return a very large height for many components. Copying that into the preferred size can make the result area enormous. Starting from `getPreferredSize()` and overriding only the width with `WINDOW_WIDTH` keeps the natural height. I should check that `ResultPanel`'s preferred size is meaningful at the moment this runs. If it is computed before any children are added, the height could be small.

A test should check three things. The lookup in use reports the window number passed to init. The three combo entries carry distinct keys 0, 1 and 2. `LFVMAX.getLabelFor()` returns `FFVMAX`. A layout test should also confirm two further points. `FHeight` appears only once in `selectionPanel`, next to `LHeight`. `Llocation` is placed ahead of `FLocation` in the location row.